A login result cannot be handed between Android components intact: passing it through a Parcel, for example in an Intent or Bundle, does not bring back the user id and login session. Callers need both to survive that trip so another screen can reuse the login.

The login result class holds the profile fields the server returns, but it has no parcel handling of its own. Its parent, BLBaseResult, probably already reads and writes its own fields to a Parcel. If so, reading a BLLoginResult back would likely find only the parent's creator and return a bare base result, or fail on the cast. I could switch to Serializable, but the base class already uses Parcel, so the subclass should follow it. That means a Parcel constructor that calls super(in), a writeToParcel override that calls super first, and a typed creator.

Write and read order must match field for field. pwdflag and flag are ints and the rest are strings, and writeString handles nulls. Adding the Parcel constructor removes the implicit no-arg one, so I need an explicit public empty constructor for existing callers. The test should round-trip a result through writeParcelable and readParcelable with the class's loader and assert that userid and loginsession come back.